PhraseRepository carries leftover noise. It builds a new Phrase and then overwrites it at once with the list element, and it creates an empty ArrayList only to replace it with the DAO result. These throwaway allocations and redundant locals make the code harder to read. The aim is to remove them without changing any behavior.

Two spots in PhraseRepository create an object that is never used. In the batch-insert loop, `new Phrase()` is assigned and then immediately replaced by `phrases.get(i)` before it goes to `insertPhrase`. In the get-all observable, `new ArrayList<>()` is replaced by `dao.getAllPhrase()` before it reaches `subscriber.onNext`. Neither allocation has any effect. I'll pass the expression straight through in both places. Inlining is all that's needed, since the intermediate names add nothing. The same cleanup is going into other classes in this pass, such as returning `db.update` directly in the DAOs and `updater.checkUpdate()` in UpdateChecker.

Behavior should stay identical. The same element goes to `insertPhrase`, and whatever `getAllPhrase` returns, including null if that can happen, still goes to `onNext`. The RemoteException path is untouched. A test should check that inserting a list emits the phrases in order and that get-all emits the DAO's list unchanged.